The koppeling entity uses only org_id as its identifier. An organisation has several rows in that table, one per project, loan and link. Within one persistence context, every row with the same org_id therefore comes back as the same object, and the other rows are lost. Retention checks that depend on an organisation's links then see one row repeated instead of all of them. Each koppeling row needs to be its own distinct entity.

Right now Koppeling has a single @Id on orgId. The comment on it even states the consequence: rows sharing an org_id resolve to the same instance within one persistence context. A query over an organisation's links therefore gives back N references to one object, carrying whichever row's project, loan and link values came first. The real row key is org_id together with proj_id, fr_id and org_link_id. Those four columns have to form the identifier.

I could write a separate embeddable key class and move the four fields into it. That would change every getter and setter and every caller. Instead I'll put @Id on projId, frId and orgLinkId as well, and name the entity itself as its @IdClass. That keeps the field layout and accessors unchanged. It requires Koppeling to implement Serializable and to define equals and hashCode over exactly those four ints. Otherwise the provider's identity map can't tell the keys apart. The ints are primitives, so there are no null cases to handle. The old comment on orgId now misstates the key and gets rewritten. Any repository or find-by-id call that passes a bare org_id will probably need a look, since the id type changes.

A test should load an organisation with two links that differ only in org_link_id, or only in proj_id or fr_id. It should check that two distinct instances come back, each with its own values. It should also check that two Koppeling objects with the same four key values are equal and have the same hash.